The users screen never links address-book contacts to their accounts. After the contacts permission is granted, the address book is read, but it is never matched against the server. Friends who already use the app therefore show up only as plain contacts with nothing to do but invite them, and they never appear as users. The screen should start the contact sync once. A contact the server recognises should then appear among the users, paired with its contact entry, and drop out of the "not yet a user" list.

Today usersFlow combines userManager.allUsers with the search query and maps every user to UserWithContact(user, null), so no user ever carries a contact. contactsFlow keeps each phone contact whose userId is null and whose name matches the query. Because PhoneContactSource has no idea who is registered, that filter lets every contact through. readContacts only loads the address book. syncStarted already exists to make the sync start once, but nothing starts a sync, so the server's answers never reach the database.

ContactManager owns the sync, and its uploader writes the server's user id into the contact rows. So I inject ContactManager and observe its contactDao().getAll() flow rather than matching phone hashes myself in the view model. The first time readContacts runs, it sets syncStarted and calls contactManager.sync(). usersFlow then builds a map from userId to synced contact. It adds registered users missing from allUsers by looking each up with userManager.dao.findEntry, and mapNotNull skips ids with no stored entry. Each user is paired with its contact. The uploader also has to register the new user ids before it writes the contacts, otherwise findEntry finds nothing. contactsFlow leaves out any phone contact whose id matches a synced row with a user id. That only works if the id the sync stores matches the id PhoneContactSource gives the contact, and I still need to check that. The factory in the app component also needs contactManager passed in.

A user who is both known and a contact must appear once: registered users exclude ids already in allUsers. The query applies to the added users as well. A test should sync a contact whose phone hash the server knows and check three things: the user appears once with that contact attached, the contact disappears from contactsFlow, and a second readContacts call does not start another sync.